The video screen's observer classes take the query state as a non-null `MutableState<DoubtQueryModel>`. The screen, however, holds a query that starts out null. The lifecycle observer, the query observer and the action classes should instead accept and read a possibly-null query directly. This keeps the types honest, and the start/end events should still work before any query arrives.

Right now `DoubtQueryVideoScreenLifecycleObserver` declares `queryDelegate` as `MutableState<DoubtQueryModel>`. It reads the value through `doubtQueryVideoScreenLambda2`, a helper whose purpose is unclear. Yet the code already handles null with `query?.solution`, and the comment says the query may be null on resume. The screen composable creates the state as `mutableStateOf<DoubtQueryModel?>(null)`. So the declared type disagrees with what is actually passed.

I'll widen the parameter to `MutableState<DoubtQueryModel?>` and read `queryDelegate.value` directly in both the ON_RESUME and ON_PAUSE branches. The null-safe `query?.solution` use stays the same. The same widening has to happen in every class that receives `queryDelegate`. `DoubtQueryVideoScreenQueryObserver` also becomes `Observer<DoubtQueryModel?>` and assigns the value before reading it back. `screenTypeDelegate` is widened the same way. In the composable, the `by` delegates become plain `State` and `MutableState` holders so they can be passed along. A test should check that resume and pause with a null query still emit start and end events with a null solution, and that end carries `currentPosition`.